The schedule list's swipe-to-reveal touch handling is never cleaned up. Whenever the adapter is attached to a RecyclerView, another slide touch listener is added, and none is ever taken away. After repeated attach and detach cycles, or when the adapter is reused, the RecyclerView collects stale listeners that still react to swipes. Detaching the adapter should remove its slide handling.

Right now onAttachedToRecyclerView in ScheduleAdapter stores the RecyclerView in mRecyclerView and passes a new ItemSlideHelper straight to addOnItemTouchListener. Nothing keeps a reference to that helper, so nothing can remove it later, and the adapter has no onDetachedFromRecyclerView override. Every attach leaves one more helper on the view. I'll store the helper in a field, mItemSlideHelper, when attaching, and override onDetachedFromRecyclerView to call removeOnItemTouchListener with it.

I'm keeping the helper in a field instead of creating one only once, because it is built from the recycler view's context and should belong to the view it is attached to. One edge case: if the same adapter is attached to two RecyclerViews at once, the single field only tracks the newest helper. Detaching the first view would then try to remove a listener it never had. That case probably needs a look, though it is likely rare here. A test should attach, detach and reattach the adapter, then check that a single swipe is handled by exactly one helper.